The discover-tab test leaves its DiscoverActivity running once it finishes. That activity's fragment is still registered on the app-wide EventBus, so when a later test posts events, the fragment redraws. This can make other tests flaky or order-dependent. After this test, the screen should be fully shut down so nothing carries over into other tests.

Right now DiscoverPageJobTest builds DiscoverActivity with Robolectric.buildActivity(...).setup().visible(), calls get() on it, and drops the controller. The @After method signOut only calls FakeServer.signOut(). Nothing ever pauses, stops or destroys the activity. Its fragment probably registers on the shared EventBus in some lifecycle callback and only unregisters on a later one. Since the bus is process-wide, the stale fragment keeps receiving events and redrawing during whatever test runs next. The fix is to keep the ActivityController in a field and drive it through pause(), stop() and destroy() in the @After, before signing out. Unregistering the fragment by hand would reach into its internals, while running the real lifecycle exercises the app's own teardown path.

One edge case: if the test fails before the controller is assigned, the field stays null and teardown would throw. That is worth keeping in mind, though here the assignment is the first step after the server replies are set. Other tests have the same kind of leak through app-wide singletons, such as the call state in AVChatManager, and they need cleanup of their own. What this test pins down still holds: the discover menu is requested and an entry opens its linked screen.